At sign-up, choosing an avatar from the phone's own pictures does not work for ordinary photos. A typical 4:3 camera picture, picked on the photo screen and cropped, never becomes the new user's portrait, so people finish registering without the avatar they chose. Any normal-sized phone picture should be accepted, cropped, and saved as the account's portrait on the server. It should be refused only when it is genuinely too small. The sign-up-then-sign-in test should cover this: pick a phone picture as the avatar, crop it, and check that the server stored a portrait.

In its setup code, ActivityRegisterDetail builds its avatar picker as new AvatarPicker(this, 640, 640). I read the two numbers as a scaling bound and a minimum side. The picture is scaled to fit the first and must have its short side at least as long as the second, though I still want to confirm that in AvatarPicker. If that reading is right, a 4:3 photo, say 1000 by 750, is scaled down to about 640 by 480. Its short side is then below the 640 minimum, so the picker refuses the very shape most phone cameras produce. That fits the symptom: square pictures get through, and everyday photos do not.

The fix is to stop the two limits from fighting each other. I'll scale to at most 2000 px, which keeps real photos close to their own size. I'll set the minimum at 480, which is the picker's own floor, so anything the picker itself accepts is also accepted here. I could keep 640 as the minimum and only raise the scale bound. That would still refuse photos whose short side sits between 480 and 640, for no reason the UI can explain, so I'd rather line up with the picker. A comment beside the constructor will say what each number means, because two bare integers invite the same mistake again.

Raising the bound to 2000 means larger bitmaps in memory and a larger upload. Before settling on it I want to look at how the cropped result is encoded and sent as the portrait. A cropped avatar is usually far smaller than the whole photo, but I should still check this. Edge cases to keep in mind are a picture whose short side is just under 480, which should still be refused, and very large photos, which should be scaled down rather than rejected.

The test is where this has to be pinned down. SignUpSignInTest currently fills in the detail page without touching the avatar. I'll have it place a single 1000 by 750 picture in a fake media store backed by a TemporaryFolder. Then it taps the avatar, drives PhotoSelectorActivity, taps the first cell of its grid, and feeds the result back to the detail activity. It asserts that the next activity started is ImageCropActivity, presses its OK button, and feeds that result back before the nickname and birthday steps carry on. The final check is that the server's stored user for the phone number has a portraitUrl. That proves the crop actually went through registration, which is more than showing that the screens opened.

Running this under Robolectric needs a few things. Real bitmap decoding and measuring need the native graphics mode on the class. The activities have to be made visible so that the grid and the crop frame are laid out. The photo grid fills in asynchronously and the crop frame only gets a width after layout, so a fixed single idle is not enough. A small helper will idle the main looper in short steps and sleep briefly until a condition holds, giving up after 30 seconds of wall time. That way a regression shows up as a failing step after the helper, not a hung run.

Once the helper returns, the test goes straight on to the tap or click that depends on it. If the grid or crop frame never appeared, that next step fails loudly rather than silently passing. The rest of the sign-up and sign-in flow stays as it is, including the later logout and sign-in with the same number and password.